Importing time-clock (ponto) files has several problems. File handles from hashing and layout detection stay open. A SIP file's stored hash is taken after sorting, so the duplicate-file check never matches it. The MTE 1510 trailer record is misread and trips the date filter. A blank or cut line can make sorting fail instead of being reported. A punch with no PIS breaks matching. A punch matched to a worker on re-import keeps its old "worker not found" occurrence. Imports should release files, detect duplicates, accept the trailer, report bad lines and clear stale occurrences.

Right now every hash is computed with DigestUtils.md2Hex over a new FileInputStream that nobody closes. That happens in the MTP 671 import, the MTE 1510 import, the SIP import and the duplicate query in verificaDuplicidadeDeArquivosImportados. The Kurumin and HenryCard5 detectors return early from inside their LineIterator checks, and the comments there even say the iterator is left open. In importarLayoutSIP, the second pass reassigns iterator to a fresh FileUtils.lineIterator, so the finally block only ever closes the second one. On a server that imports many files, these leaks pile up, and on some platforms they can block later rewrites or deletes of the same file.

For the streams, I want one private helper that hashes a File inside try-with-resources and returns the hex string. All four call sites then use it, which also keeps them producing the same value. I could wrap each site in its own try block, but a helper is shorter and leaves no chance that one site hashes differently. For the iterators, the least invasive fix is LineIterator.closeQuietly just before each early return and just before the SIP second pass reopens the file. Restructuring those methods around try-with-resources would touch more code than the leak needs.

The SIP hash is a real correctness bug and not only a leak. The MTP 671 and MTE 1510 paths already take the hash before their ordenar step, because sorting rewrites the file with line numbers appended. SIP calls ordenarArquivoLayoutSIP first and hashes later, when it builds the header. So the stored hash belongs to the rewritten file and never matches the one the duplicate check computes from an incoming upload. I'll take the hash at the top of importarLayoutSIP, before sorting, and pass that value to the builder.

For MTE 1510, the loop takes tipo from index 9 and always parses a date from indices 10 to 18. The trailer begins with nine nines and carries its type after the four counts, at index 45. So the code reads the wrong character as the type and tries to parse counts as a date. When the first nine characters equal "999999999", I'll read the type from index 45. For type "9" I'll skip the date parse and let the line past the period filter. I still need to confirm that the switch has a case for "9", or that it ignores the trailer harmlessly.

In the sorting helper, I'll sort a copy of the lines with the existing comparador. If the comparator throws on a blank or truncated line, I'll log a warning and keep the original order, so the import goes on to report that line instead of failing inside the sort. In the punch-matching loop, a null PIS is skipped rather than used as a cache key. When the matched worker is not the empty placeholder, I'll delete any PontoAfdBatidasOcorrencia with the same cabecalhoId and nsr. Otherwise a "not found" occurrence from an earlier run outlives the match. I'm inferring that t.isEmpty() marks the placeholder worker, so that needs a check.

Tests should pin several things down. Importing a SIP file and then re-uploading it should be flagged as a duplicate. An MTE 1510 file with a trailer whose date field is not a date should import. A file with a blank line should get a reported inconsistency, not a sort exception. A batch containing a punch without a PIS should still process the others. Re-matching a previously unmatched punch should remove its occurrence row. A check that the source file can be deleted right after detection and import would cover the handle leaks.